When the NorvaRio exchange gets an error response whose body has no `result` object, such as a 500 that carries only metadata with a correlation id, the error is not reported properly. It should fall back to GENERIC_ERROR for both code and message and still keep the correlation id.

In the non-special error branch of NorvaRioExchangeCoroutine, the code parses the error body with Gson and reads `errorBody.result.message` and `errorBody.result.code`, defaulting each to "GENERIC_ERROR" when it is null. Gson ignores Kotlin nullability. A body like `{"metadata":{"correlationId":"cid-3"}}` therefore leaves `result` null, and dereferencing it throws instead of producing an AuthenticationError.Network. Meanwhile `metadata` is already read with a safe call, so an absent metadata is handled but an absent result is not.

I'll use safe calls on `result` so a missing result reaches the existing GENERIC_ERROR fallbacks. The correlation id is still taken from metadata. The declared type of `result` on the error body model probably has to become nullable, in another file, for `?.` to be meaningful, and that still needs a look. The existing test already covers an empty `result`. A new case should send a 500 with only metadata and assert GENERIC_ERROR for both code and message, with correlation id "cid-3".